The payment confirmation screen has two competing ways of filling in the order summary. The shared runnable that fills the summary and logs purchase analytics still targets an order confirmation fragment and binding field names that no longer match the screen in use. The payment confirmation fragment meanwhile fills its views on its own, without the purchase events. Some repository names used by the colour search in the same runnable are also out of date. I want one path that fills the payment confirmation screen, reveals it and reports the purchase. This keeps the build compiling and stops analytics from being skipped.

Today case 1 of `SwitchRunnable` casts `param1` to `OrderConfirmationFragment`. It hides `progressLayout.progressView`, then fills `addedItemsText`, `orderNumberText`, `totalTitleText`, `deliveryMessageText` and `totalValueText`. After that it makes `orderDetailsLayout` visible. The order message comes from `orderMessageKey`, with `%d` replaced literally by `orderNumber`. The same `orderNumber` then feeds the purchase event, and after that the per-item events. `PaymentConfirmationFragment` does not use any of this. When its cart observer succeeds, `showOrder` runs and does a parallel job on its own binding: `includedLayout.progressBar`, `titleText` and `textOne` through `textFour`. It then clears the cart and resets the count to 0. It never logs the purchase, and it never sets `contentLayout` visible.

So there are two copies of the confirmation logic, and the one with the analytics points at a fragment type and field names that are not the live screen. Other places that touch these bindings still use old names. The preloader case `a0` kind 10 still shows `PaymentConfirmationFragment.binding.progressLayout.progressBar`, and the payment and cart handlers still use `progressView`, `loadingLayout` and `contentView`. So I retarget case 1 at `PaymentConfirmationFragment` and map each old view to its counterpart. Progress maps to `includedLayout.progressBar`. The added-items count goes to `textFour`, the message with the reference to `titleText`, the total title to `textTwo`, the delivery note to `textThree` and the display total to `textOne`. The details container becomes `contentLayout`. `orderMessageKey` becomes `finalMessage`, and `orderNumber` becomes `merchantReference`. I could instead keep `showOrder` and add the analytics call to it. But that leaves two renderers that already disagree, so I delete `showOrder`. `PendingObserver.onSuccess` will run `SwitchRunnable(1, fragment, cart)` directly and then call `clearCart` and `updateCartCount(0)` itself. The cart is only dropped after the screen is filled and the events are sent.

This does change what the user sees, and I should own that. `showOrder` added the reference after the message with a space. The runnable substitutes it into `%d`, so the `finalMessage` text has to contain that placeholder or the reference disappears. `showOrder` used `ecommerce_including_tax_msg`; the runnable keeps `ecommerce_including_delivery_msg`. The runnable also wraps the total title as `"%s "`. Which wording is right for this screen still needs a look.

Edge cases. `showOrder` checked `finalMessage` and `merchantReference` for null, falling back to `cart.getCartNumber()`, and it treated null `lineItems` as 0. The runnable has none of these guards. A null `merchantReference` passed into Kotlin's `replace` would probably throw. So would a null `finalMessage` going into `z0.c`, depending on that helper. And `cart.lineItems.size` fails on a null list. I need to check whether these values can be null on the real flows, and handle them explicitly rather than crash. The event-building block already swallows its own exceptions, but the view setup runs before that block and is not covered.

In the same file, the colour search in the other case calls `viewModel.colorFamilyRepository` and `viewModel.colourRepository`. Those need to become `productsToColorFamilyRepository` and `colorRepository` to match the view model. The call sequence and the zip itself stay as they are. Beyond this file, the old `OrderConfirmationFragment` import goes. Any other caller that sends type 1 with the old fragment also needs a look. The sibling handlers get their binding renames as well.

A test should drive `PendingObserver.onSuccess` with a cart of known total and item count. It should then assert several things on `PaymentConfirmationFragment`. The progress bar is gone, and `contentLayout` is visible. `titleText` contains the merchant reference, `textOne` shows the display total and `textFour` shows the item count. The purchase event is logged once with that reference. Finally, `clearCart` and `updateCartCount(0)` are called after the runnable, not before.